The data-binding implementation classes hard-code variable and property ids, for example 36 for viewModel, 0 for the whole object, and 17, 19 and 3 for single properties. Whenever the id table is regenerated these numbers can go stale without anyone noticing, and bindings then stop updating. The ids should always track the current BR constants.

In ActivityFilemanagerDialogBindingImpl, setVariable compares the incoming id against the literal 36, and setViewModel calls notifyPropertyChanged(36). The comment above says 36 is the viewModel id, but nothing ties that number to the generated BR class. If a binding variable or observable property is added or renamed anywhere in the module, the ids can be renumbered. The literal then matches some other variable, or none, and setVariable quietly returns false.

The fix is to import torrent.downloader.torrentdownloader.BR and use BR.viewModel in both places. Editing the numbers in sync with each regeneration would break again the same way. The other binding impls need the same treatment: BR._all where they check field id 0, and BR.logging, BR.name and BR.color for the specific properties. A switch case on BR._all needs a compile-time constant, which the BR fields probably are, but that is worth checking. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.